The sign-up chooser's buttons are wired to the host through a listener whose callbacks talk about maternity status (mom, pregnant, trying), yet the sign-up activity that hosts the screen treats these buttons as Facebook, Google and e-mail sign-up. The chooser's contract should name the three sign-up methods, so that the activity and the fragment agree. Right now the host cannot implement it coherently.

Right now the chooser fragment declares OnBoardingSignupChooserListener with onMomSelected, onPregnantSelected and onTryingSelected. Each of its three click handlers casts the host activity to that interface. The first choice goes to onTryingSelected, the second to onPregnantSelected and the third to onMomSelected. The class comment says the buttons offer the three status choices. On the host side, OnboardingSignUpActivity is moving to implement OnBoardingSignupChooserListener, and it already overrides onFacebookSignUpClicked, which tracks the "facebook" method. So the status-named callbacks don't match what the buttons mean. The maternity status is already an input to the fragment, passed in through createInstance, so it is not a choice the user makes here.

I'll rename the three callbacks to onFacebookSignUpClicked, onGoogleSignUpClicked and onEmailSignUpClicked. Each click handler keeps its position: first goes to Facebook, second to Google, third to e-mail. I'm not adding a separate adapter or a single callback with an enum, because the activity already has one override per method and the cast-based pattern already exists. I'll also update the class comment to name the three methods and the host, OnboardingSignUpActivity. The button order in the layout probably needs a check so that first, second and third really are Facebook, Google and e-mail. Any other implementers of the old callbacks need a look too. A test should click each button in a host that records calls, and confirm that each one fires the matching sign-up callback and nothing else.